The school jobs tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places, in the attendance-group person picker and in the pickTheSchool helper. That call probably already returns an AlertDialog, so the casts are redundant and only add noise and lint warnings. The tests should read cleanly and keep behaving exactly as they do now.

Right now SchoolJobsTest gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before reading its items, clicking an item and pressing the positive button. As far as I can tell, the Robolectric version we use declares that method as returning android.app.AlertDialog, which would make the cast a no-op that the IDE flags. I still need to confirm the return type before I drop it. Dropping both casts keeps every assertion the same: the item lists, the null check in pickTheSchool, and the clickOnItem calls. I am not adding a helper for this, because a plain call is all that is needed.

If the return type turns out to be a supertype, the code will not compile without the cast, so I will check that before going further. I am also putting the imports in the related test support file in alphabetical order, so that Dialog comes after Application. No new test is needed. The existing tests should compile and pass unchanged, and that is the proof that nothing moved.